The premix ingredient dialog no longer builds against the current project. It still refers to the save button, the percentage field and the layout-id method by names that the ingredient-edit binding and the base dialog class probably no longer provide, so the app cannot compile. I want the dialog to build again and keep its behaviour. The save button should still dismiss the dialog. The percentage field should still accept at most one decimal separator, update the selected item's mix ratio, and react to the keyboard's editor action. The dialog should still inflate the premix ingredient details layout.

The constructor sets the dialog's size and wires three things on the ingredient-edit binding. A click listener on `saveButton` dismisses through `PremixDialogDismissListener`. A `TextWatcher` on `editText` swaps the `DigitsKeyListener` so a second decimal separator cannot be typed, normalises a comma to a dot and writes the mix ratio through `databaseService`. An editor-action listener, `PremixEditorActionListener`, is also attached to `editText`. `getLayoutId` returns `R.layout.dialog_ingredient_details_premix`. The names `saveButton`, `editText` and `getLayoutId` appear to be what breaks the build. The binding fields are generated from the view ids in that layout, which probably are now the save-changes button and the percentage edit text. The method `BaseBindingDialog` expects the subclass to override is probably `getLayoutResId`, which the record-keeping activity now overrides as well. I still need to check the layout XML and the base class to confirm the exact names.

I could rename the ids in the layout back to the old generic names, or keep a `getLayoutId` alongside the new method. Neither fits. The other screens are being moved onto the descriptive names: the shared header now uses `titleTextView`, `subtitleTextView`, `helpButton` and `settingsButton`. Going back would set this dialog apart from them. A leftover `getLayoutId` would either fail to compile as an override or sit there unused. The cleaner fix is to point this dialog at `saveChangesButton` and `percentageEditText` and override `getLayoutResId`.

The change has to stay a pure rename. Every reference to the edit text has to move, including the reads and `setKeyListener` calls inside `afterTextChanged`, the `setText` in the fallback branch and the editor-action hook. If one is missed, the build breaks again or the listener ends up on a different view. The `(IngredientEditBinding)` casts stay, and the `DecimalFormat` and separator handling stay as they are. Any other class that reaches into this binding's old field names, such as the dismiss or editor-action listeners, still needs a look.

Compiling proves most of it. Beyond that, an instrumented test should open the dialog and type a value containing one decimal separator. It should then confirm that a second separator is refused and that the selected item's mix ratio is updated. It should also check that the save-changes button dismisses the dialog and that the editor action on the percentage field reaches `PremixEditorActionListener`.